Several places in ValidatePomsInRepo store a value in a local variable only to pass it on or return it on the next line. The same habit appears in PomGrabber and AuthManagementMojo. This pointless indirection should be removed so the code reads more directly, with no change in behavior.

ValidatePomsInRepo has three spots with a throwaway local. The link loop copies links[i] into webLink and then calls followLink with it. The parent-POM fetch assigns deserializePomString(parentPom) to p and returns p. The model reader path builds a MavenProject into project and returns it. None of these locals is reused, checked for null or given a name that says more than the expression does. Passing or returning the expression directly removes the clutter. I could convert the indexed loop to an enhanced for, but keeping the index form keeps the change minimal and mechanical.

This is a pure refactor. Evaluation order and exceptions stay the same, because each expression is still evaluated once at the same point. PomGrabber's link loop and AuthManagementMojo's files loop and MavenProject return have the same pattern, so I change them together for consistency. Existing tests should pass unchanged. No new test is needed beyond confirming that the report output is identical.